CacheItem's public API uses the odd names `execute2` and `doInBackground2`. Subclasses and callers must use these suffixed names, and they read like leftovers next to the familiar AsyncTask-style `execute` / `doInBackground`. Users should be able to call and override the plain names. Behaviour must stay the same.

CacheItem currently exposes `execute2(Params...)`, which hands the params to `executeOnExecutor` with `threadPoolExecutor`. The abstract hook subclasses implement is `doInBackground2`, and `doInBackgroundSafe` calls it inside a try that catches `TaskException` and stores it in `this.error`. The "2" suffix carries no meaning I can see. It just makes the class awkward next to the usual AsyncTask vocabulary. I'm renaming both to `execute` and `doInBackground` and leaving the bodies, the signatures and the `throws TaskException` clause exactly as they are.

I'm doing a plain rename rather than keeping deprecated aliases. The abstract method can't be aliased cleanly without forcing subclasses to pick one, and a rename keeps a single entry point. Every subclass override and every caller has to move over, and CacheItemTest's `Item` is one of them. Other subclasses in the project probably need the same update and still need a look. The test should still check that the result reaches the main thread followed by "complete", and that a second `execute` throws `IllegalStateException`.